The audio player screen misbehaves around its lifecycle. After rotation the launching intent is handled again, so the auto-play track may restart. A pending "set as" request is lost. Shuffle and repeat icons can show stale tinting after the colours are refreshed. Service bindings can leak if the activity stops before a connection completes. A blink timer keeps running after destroy. Background work can crash if the playlist becomes null mid-run. Sharing with no track yields a bare "listening to" phrase. The player should survive configuration changes cleanly, release everything it binds, and not crash.

Several small lifecycle faults in this activity share one root: state that only lives in fields is assumed to be stable or fresh when it is not. In onCreate the launching intent is read whenever it is non-null. Android hands the same intent back after a configuration change, so on rotation "AutoPlayTrack" and "fromNotification" are processed a second time. I want the intent handled only when savedInstanceState is null, since on recreation the saved bundle already describes the current state.

The pending "set as" request, held in pendingRequestCode and pendingTrackIndex, is not in onSaveInstanceState. If the activity is recreated while the ringtone or permission flow is out, the result comes back with nothing to match it. I'll save both ints and restore them with -1 as the default, which matches the "nothing pending" meaning the code already gives -1 for the auto-play index.

Binding is uneven. In onStart the cache service is bound only when cacheBound is false, but the return value of bindService is thrown away. The teardown that clears cacheBound probably depends on it being true, and it is unclear whether anything else sets it before the connection arrives. Assigning the bindService result to cacheBound makes the flag track what was actually requested. For the player, onStop unbinds only if serviceBound is true. A bind that was requested but has not yet connected (bindRequested true, serviceBound false) would never be released. The condition should cover both flags. Both are already reset to false afterwards, so a second stop does not unbind twice. I considered waiting for onServiceConnected before unbinding, but unbindService on a pending bind is the correct way to cancel it.

onDestroy clears player and pendingTrack but leaves blinkTimer running, which can touch views after the activity is gone. I'll stop it there if it exists. Separately, after the method that applies the active colour to textView, the shuffle and repeat icons keep whatever tint they had. Calling updateShuffleIcon and updateRepeatIcon with getShuffleMode() and getRepeatMode() there keeps them consistent with the rest of the refreshed controls.

The background work reads activity.playlist over and over inside loops, while the UI thread may replace it or set it to null. The null check at the top then guards nothing later on. Copying the playlist into a local once and using that local for size, getItem and isSameAs gives the task one consistent snapshot. The same reasoning applies in the track info loader, where playlist.folder is read without a check. A null playlist should just mean no folder prefix. Synchronising access was an option, but a snapshot is lighter and enough here, since the loops already tolerate items being null.

describeTrack always wraps its result in listening_to, even for a null item, which produces a sentence with nothing after it. It should return an empty string when the description is empty, and the doc comment has to say so. Callers that share the text may need a look to confirm they cope with an empty string. Tests should check that rotation neither replays auto-play nor drops the pending request code and index. They should also check that stopping before the player service connects releases the bind, that describeTrack(null) returns an empty string, and that the refresh task survives the playlist being nulled mid-run.